The practice summary activity keeps the submitted answers in a field named `JSONObject`. That name reads like the JSON library's class even though the field is only a plain Gson-produced string. Anyone reading the summary-submission calls or the detail-screen intents has to stop and work out whether it is an object or a string. I want the field renamed so its purpose is clear: it is the serialized answer list that goes to the server and to every detail screen as "result". Behaviour must not change. The server calls and the intent extras should carry exactly the same data.

Right now the activity reads the "result" list from its intent and serializes it with `new GsonBuilder().create().toJson(...)`. It stores the output in a `String` field called `JSONObject`. The same string is then passed to `todayExamSummery` or `practiceSummery`, depending on `isTodayExam`. It is also put as the "result" extra on the intents for the unanswered, wrong and correct answer screens, and on the last handler at the bottom of the class. The field's doc comment already warns that it is a JSON string and not a JSON object. That warning is only needed because the name suggests the opposite.

The problem is purely about naming. A field named after `JSONObject` is easy to mistake for an instance of that type. It can also clash mentally with a real `org.json.JSONObject` import if one is ever added to this file. I'll call it `resultJson`. That ties it to the "result" extra key it is sent under and says that it holds JSON text. I'm not switching to an actual JSON object or changing the serialization. The presenter methods and the detail screens expect a string under "result", and changing the type would spread into other files for no gain. Renaming the intent key is also out, because the receiving activities read "result" and must keep working unchanged.

The field is package-private rather than private, so other code in the same package could in principle touch it. That still needs a quick look across the project. Most likely nothing outside this activity uses it, since it is only an intermediate value. If something does, it has to be updated too. Inside this class, every use has to switch over: the assignment in `onCreate`, both presenter calls, and the four `putExtra("result", ...)` calls. Missing one would not compile, so the compiler catches any leftovers. The existing comment describing the field can stay as it is, because it still describes the renamed field accurately.

There are no new edge cases. A null or empty list serializes the same way it did before. The `isTodayExam` branching that picks `todayExamId` or `exam_id` is untouched. The counts that gate the unanswered, wrong and correct handlers (`unanswered>0`, `wrongAnswer>0`, `correctAnswer>0`) also keep their meaning.

A test, if one is worth writing here, should check that the string given to the presenter matches the Gson serialization of the incoming list. It should also check that the same string arrives as the "result" extra on each detail-screen intent, in both the today-exam and regular-practice paths. That pins down that the rename kept the data flow intact.